Setting one property on a Pojo bean through the node layer currently invalidates the whole parent node, so every node that reads any property of that bean is recomputed. Only the nodes for the changed property, and whatever depends on them, should be recomputed. Siblings that read other properties should be left alone.

Today setPropertyValue on a bean parent compares the getter result with the new value and returns early if they are equal. Otherwise it calls the matching setter and falls through to invalidate the parent node. That invalidation reaches every child property node, so a change to one field recomputes all of its siblings. A Pojo already fires a property change event for the key when its setter runs. APropertyNode.propertyChange filters events by key name, but today it only records oldValue. So I make it also invalidate the node when the name matches. Then in setPropertyValue I return right after the setter when the bean is a Pojo, which skips the parent invalidation.

Lists, maps and plain beans fire no events, so they keep the parent invalidation. The Class key path still sets the parent itself. It is probably worth checking that property nodes actually listen on their Pojo in every case, or they would miss updates. A test should set one property of a Pojo and then assert three things: its property node and the nodes that depend on it are recomputed, a sibling node for another key is not, and a non-Pojo bean still invalidates its parent.